The notice center screen calls two helper methods, TitleBarUtil.initTitleBar and ValueFormatUtil.formatValue, under names that no longer match the utility APIs. Because of that it no longer compiles. It should call the helpers by their current names so it builds again and keeps showing the "通知中心" title bar and the formatted balance.

NoticeActivity sets up its title bar in initViews with TitleBarUtil.initTitleBar, and it shows the account balance with ValueFormatUtil.formatValue unless the balance is zero, in which case it shows "0". The utility classes now expose these operations as setTitleBarLayout and formatDecimal. The other activities (SearchCircle, SearchProduct, SkillPack, MyTask, SonComment) are moving to setTitleBarLayout with the same argument order, so this is a project-wide rename and not a change in behaviour. I'll keep the arguments as they are and keep the zero check.

I want to check that formatDecimal takes the same type that getBalance returns. I also need to confirm it formats the same way as formatValue, because a change in decimal places would show up in balanceText. Other files in the project probably still call the old names and need the same update. Compiling the project is the main check. A small check that a non-zero balance renders the same as before would pin down the formatting.